The shared grid classes in PecosCore are being renamed to clearer names. The positioned grid base becomes a Cartesian grid. Its per-axis interpolation helper gets a new name. The method names change too: origin getters replace position getters, and the local-coordinate and weight-update methods are renamed. WaveModel still uses the old names, so it will not compile against the updated library. It needs to build again and keep its interpolation and export behaviour exactly as it is.

WaveModel extends the old grid base and keeps three per-axis interpolation helpers, xInterp, yInterp and zInterp. When it evaluates at a point, it converts the world coordinates to local ones, then computes x and y weights from localX/localY, the axis size, the inverse spacing and the node count. For depth it clamps an index into the positions table. When it builds the output model, it copies the grid's position, orientation and spacing into vm. The library now exposes these under new names: CartesianGrid, AxisInterpolator, updateLocalCoordinates, update, and getOriginX/Y/Z. So the only job here is to follow the rename.

I am keeping this a pure rename rather than adding adapter methods under the old names in the library. Deprecated aliases would let the two vocabularies live on side by side, and the point of the rename is to have one. The argument lists of the interpolation calls stay as they are: localX, sizeX, invSpacingX, numX, and the same for y. That assumes the renamed update keeps the old parameter order and meaning, which I still need to confirm in AxisInterpolator. I also need to check that the "origin" getters return the same value the "position" getters did. If that value is really a different reference point, vm.setPosition would quietly shift every exported model. The depth clamping and the 0.8 rounding comment are untouched.

Any other subclass or caller of the old grid names has to move in the same step, and a project-wide search should find them. A test should evaluate a WaveModel at a few points, including depths beyond both ends of the positions table. It should also export the model and check that the resulting position equals the grid's origin.